The batch overview presenter refers to its JSON body type and its disposable container by unclear names that match nothing else in the app. The rest of the code, such as the new attendance screen, uses Gson's JsonObject, and presenters take RxJava's CompositeDisposable. The presenter should use those same standard types, so it fits with the injection setup and the data layer. Setting or clearing a batch's study-material link must keep sending the same JSON body.

Right now the presenter's constructor takes a `j.c.b.a_2` and passes it to the base presenter. `buildMaterialBody` and `buildClearMaterialBody` build an `x`, call `a(key, value)` on it, and return that `x`. The behaviour itself is fine. A null or empty URL goes out as "" so the `batchStudyMaterialUrl` key is always present, and clearing sends "" as well. The trouble is the types. Nothing else speaks in terms of `x` or `a_2`, so the injected disposable and the request bodies don't line up with what the DataManager and the other presenters probably expect. I'm switching to `com.google.gson.JsonObject`, using `addProperty`, which is Gson's string-put. The constructor takes `io.reactivex.disposables.CompositeDisposable`. I write that name fully qualified in the signature instead of adding another import, since it appears only once.

I won't add a wrapper or alias that keeps the old names alive. That would spread the unclear types further. Replacing them outright keeps both builders returning exactly the key and values they return today. Some things still need a look. The base presenter's constructor needs to accept a CompositeDisposable. The DataManager methods that upload or clear the link need to take a JsonObject. The injection module has to provide the same disposable type.

A test should pin down the body for each input. Null and empty each give `batchStudyMaterialUrl` = "", a real URL comes back unchanged, and the clear body always holds "". Since `TextUtils` is an Android class, that test probably needs an Android-aware runner.